The fibre migration closing screen keeps its own copy of the signal-quality field and of the handler that stores the typed signal. The same field and handler are copied across the other fibre closing screens. We want one shared definition, so the screens behave the same and stay in step.

Right now FechMigraFibraActivity declares its own qualidadeSinal EditText and a qualidadeSinalChanged handler. The handler posts a read of the field and passes the text to medicaoSinal.setSinal, so the value is taken once the edit has landed. FechInstFibraActivity carries an identical copy. I'm moving the field and the handler up into FechamentoActivity, which already holds lacre and the other shared views. At that point the subclass copies are redundant. Worse, a subclass field named qualidadeSinal would hide the base field, so the base handler could read a view that was never bound. For that reason I'm deleting the migration screen's field and its handler outright rather than keeping them as overrides. The lacreChanged handler is specific to this screen and stays as it is.

Because the field now lives in the superclass, the view binding that fills qualidadeSinal probably needs a check. The listener that calls qualidadeSinalChanged does too. Both should still resolve once the field is inherited, but I'll confirm. A test should type into the signal field on the migration screen and check that medicaoSinal gets the posted text, not the text from before the edit.